The generated protobuf-lite classes for the LLM inference options do not build against the standard protobuf-lite runtime. They point at types and methods with unclear names such as A_2, B_2, E_2, ByteString.g and value.p(), and they reach into IntArrayList internals, none of which the public runtime API provides. The options and session messages need to compile against the stock runtime and behave like ordinary protobuf-lite messages. They must serialize and parse cleanly, including non-ASCII paths, enum fields, nested settings and the repeated LoRA rank list, because the native inference layer depends on these bytes.

Right now the message classes in this file use builder and parser types named A_2 and B_2. Their dynamicMethod takes an E_2. The backend enum implements J_2, with K_2 as its value map and L_2 as its verifier, and the repeated supported LoRA ranks field is typed N_2. String accessors call ByteString.g to build bytes and value.p() to read them back. None of these names are part of the public protobuf-lite API, so the file only compiles against a runtime that exposes exactly those symbols. Against the normal runtime it fails to build, and the same is probably true for the sibling response-context file, which builds its parser with new B_2().

The fix is to express everything through the public runtime surface that generated lite code normally uses. Each Builder extends GeneratedMessageLite.Builder<Msg, Builder>. I qualify it because every message also declares its own nested Builder. dynamicMethod takes GeneratedMessageLite.MethodToInvoke, and I import it directly. The lazily created PARSER becomes a DefaultInstanceBasedParser<Msg> built from DEFAULT_INSTANCE. The nested class is inherited from GeneratedMessageLite, so the unqualified name resolves inside these message classes. The enum implements Internal.EnumLite, with a typed Internal.EnumLiteMap<LlmPreferredBackend> and an Internal.EnumVerifier. The UTF-8 helpers become ByteString.copyFromUtf8 and toStringUtf8, and checkByteStringIsUtf8 still runs before the conversion.

The repeated int field needs the most care. The current code casts to IntArrayList everywhere. It checks mutability by reading a field called m on AbstractProtobufList. setSupportedLoraRanks calls b(), then d(index), then writes into the backing array n directly. I could keep the casts and switch to real IntArrayList methods, but that still ties the code to the concrete list class. Typing the field as Internal.IntList lets me use size(), getInt, isModifiable(), setInt and addInt directly. setInt already does the mutability check and the index range check that the current sequence seems to do by hand, so behaviour should not change. ensureSupportedLoraRanksIsMutable still goes through GeneratedMessageLite.mutableCopy. I drop the AbstractProtobufList and IntArrayList imports along with the unclear ones and add Internal.

I considered leaving the file alone and adding a shim layer that supplies the unclear names, but that keeps a dependency on non-public shapes and hides the problem. I also considered regenerating everything from the .proto. The changes here are mechanical and keep the field layout, bitField0_ masks and newMessageInfo tables intact, which lowers the risk of altering the wire format.

Some edge cases need a check. Strings with non-ASCII characters have to round-trip through the UTF-8 conversions. setSupportedLoraRanks on an index past the end should still throw rather than write silently. The enum verifier must still reject unknown numbers. Nested optional messages must keep their presence bits, so an unset adapter path stays unset. The response-context file needs the same parser change, written as GeneratedMessageLite.DefaultInstanceBasedParser<LlmResponseContext>, with its B_2 import removed. Other generated protos in the package may need a similar look.

A test should build an LlmModelSettings with a non-ASCII model path, a max token count, a GPU backend and vision settings with only an encoder path. It should add LoRA ranks 4 and 8 and then overwrite index 0 with 16. After serializing and parsing, it should assert each field comes back unchanged, the rank list reads [16, 8], the adapter path is still absent, and the parsed message equals the original. It should also round-trip an LlmResponseContext with two responses and the done flag set.